The external-storage browser activity is having its state fields renamed, so the current title path becomes `mTitlePath`. The long-click handler still reads the old `titlePath` name. It must keep compiling and keep its behaviour: log the current path and open the menu for that path.

Today the long-click listener reads `activity.titlePath` in two places. The first is the debug log after a file item is long-pressed while the inner recycler is visible and something has focus. The second is the `AppConfig.debugEnabled` branch, where nothing has focus and `controller.showForPath` receives the current title path. As the activity's field becomes `mTitlePath`, both reads have to follow. The other listeners need the same update: the unmount receiver, the position-change listener and the item-click listener. Those also touch the count, root, scroll and depth fields under their new names.

I only swap the reference. I don't cache the path or add an accessor, because every helper already reaches into the activity's fields directly, and this keeps it consistent. The branch conditions and the `showForFile(tag1)` call stay the same. A test should pin down two things. A long-click with no focused view and debug enabled passes the activity's current title path to `showForPath`. A focused long-click still calls `showForFile` with the tagged `FileBean`.